The bank card picker still casts the chosen bank to Parcelable when returning it under the "bankcard" extra, which the compiler probably flags as redundant. Tidy up the cast and its now-unused import so the warnings go away. The result the caller receives must not change.

When a bank is picked, ChooseBankcardActivity calls setResult with RESULT_OK and an Intent carrying bankBean under "bankcard", casting it to Parcelable first, and then finishes. That cast only matters for which putExtra overload gets chosen. If bankBean's declared type already implements Parcelable, and I should confirm that on its class, the cast is a no-op that the compiler probably marks as useless. Without it, Kotlin resolves to the same Parcelable overload. Removing the cast leaves the android.os.Parcelable import unused, so that import goes too. The same kind of cleanup is happening in the other screens, which drop adapter-item and getViewModel casts.

The one risk is overload resolution. If bankBean were Serializable as well as Parcelable, the call without the cast could be ambiguous or pick a different overload, and the receiver would need a different getter. I need to check that before relying on this. Keeping the cast would silence nothing. A test should pin down that the caller gets RESULT_OK with a "bankcard" extra it can read back as Parcelable, and that with no selection the screen stays open.